The titanium tools and ruby ore have no effect when a real player plays. A titanium pickaxe should break ruby ore quickly and drop a ruby. A bare hand should take a long time on the same ore and drop nothing. A titanium sword should hit harder than a fist. Today the client-side tests only check digging and attacking by hand, so nothing shows that tools matter when the held attack key drives the dig or the hit. I want the client tests to pin this behaviour down, so that a regression in tool tiers, mining speed or drops is caught.

The client test class for this part of the project checks the vault screen, digging by the held attack key, the mirror setting and the mirror renderer. The digging check puts dirt ahead of the player, holds keyAttack down, and expects the block gone with one dirt item around it. It never holds anything in the main hand. Ruby ore now needs a pickaxe for its drops. The server-side agriculture test has to hold an iron pickaxe before calling destroyBlock to still get a ruby. So the client side also needs a case where the tool is what makes the difference.

I am adding one test in the same style as the dirt case. The player faces along Z with yaw and pitch at zero, and the ore is set two blocks ahead and one up. With a titanium pickaxe in MAINHAND and the attack key held, I expect the ore to be air after 14 ticks and exactly one ruby ItemEntity inside an AABB around the ore inflated by 1.0. I discard that ruby so the second half counts fresh. Then I empty the hand and put the ore back. After the same 14 ticks it must still stand, which shows the speed comes from the tool and not from the key.

Holding on for another 300 ticks should break it, with zero rubies, because a bare hand is not the correct tool. The 300 is a generous bound rather than an exact break time. I release the key afterwards so later tests do not inherit it. I also widen the class comment to mention digging by hand and with a tool. The attack test elsewhere gets exact damage numbers: 1 bare-handed on the chicken, 7 with the titanium sword on the cow. Together these tests show the tools actually work through real input.